When building or loading the vivo interstitial ad on the UI thread throws, the exception is swallowed and the caller never hears back, so it waits forever for a result. A failed load should be reported to the listener, the same as any other failed load.

In LoadChannelAds the interstitial ad is set up inside ThreadUtils.runOnUIThread. That covers handling an existing mInterstitialAd, building the ad and calling loadAd. All of it sits in a try, and the catch for Exception is empty. If any step throws, nothing is logged and no listener method is called. The game side is left waiting for a load result that never arrives and probably won't retry. The comment above the block even says the caller gets no failure callback in that case.

The fix is to call adListener.onAdFailedToLoad(GetAdsInfo()) in the catch. That is the same signal a normal failed load gives, so callers need no new path. It fires on the UI thread, just like a failure from the SDK's own callbacks would. I also need to rewrite the comment to match. A test should make construction or loading throw and check that the listener gets a "failed" result.